The record-rules tests click "加载更多" (load more) with their own private helper. It reaches into the adapter's last row and clicks its first child. That hard-codes the footer layout, and it duplicates footer-finding logic the messages tests already have. If the footer changes, these tests break in a second place. They should find and press "load more" the same way the rest of the suite does.

The `more` helper in RecordRulesTest asks the list's adapter for a fresh view at position getCount() - 1. It casts that view to ViewGroup and clicks child 0. This assumes the footer is the last adapter item, that its clickable part is the first child, and that a view newly built by the adapter behaves like the one actually on screen. MessagesTest already exposes a `loadMore(ListView)` that returns the load-more view. Its exact lookup still needs a look, but it is probably sturdier, and it is what the suite relies on elsewhere. I'll delete `more` and have each call site, three in all, use `MessagesTest.loadMore((ListView) list).performClick()`. The ViewGroup import goes and ListView comes in.

The lists here are typed as AdapterView<?>, so the cast to ListView must hold for both the record list and `listview_check_up`. It probably does, since the existing code reads a HeaderViewListAdapter, but I should confirm it. The test assertions stay as they are. The offline click leaves loadMore showing, and the online click loads up to `total`. In the check-up case, a single page of 15 rows hides the footer and keeps `l_no_message` gone. This is the same kind of sharing CircleTest gets by reusing MoreTabTest.sheet for its action sheet.